In ExprPrinter, the bracket helper sets a needsBracket flag through an if/else that only assigns true or false from a boolean condition. This is verbose and harder to read than it needs to be. The helper should be simplified so its intent is obvious, with exactly the same bracketing output as today.

Today bracket scores the expression with ExprPrecedenceComparator.INSTANCE and compares that score against outerPrecedence. It declares needsBracket without a value, then uses an if/else to set it to true when the comparison is negative, or when it is zero and bracketOnEquals is set, and to false otherwise. The branches only restate the condition, so I can assign the boolean expression to needsBracket directly where it is declared. An inline ternary in the return would also work, but keeping a named local keeps the intent readable.

The behaviour has to stay identical. A strictly lower inner precedence still brackets. Equal precedence brackets only when bracketOnEquals is true. Higher precedence never brackets. The compareTo call on the Integer scores and the print calls stay as they are, and nothing outside this method changes. Existing printer tests should already cover this. If any are missing, they should pin down the equal-precedence case with bracketOnEquals both true and false, plus the lower and higher cases.